Tests that run without TMApplication still carry state from the previous test: notification observers, the mee counter, and a database helper that AppEnv clears on its own. Each test should begin as a fresh process would, with the reset in one place and nothing left over.

Today AppEnv.init uses reflection to null DataBaseHelper's static dbHelper before it configures ENVConfig and calls TMDataAccess.initDB. TMTestRunner.newProcess already runs in the sandbox before each test and drops other singletons, including that same dbHelper field. So AppEnv is doing work twice, and newProcess still misses some process-wide state. SCNotificationCenter's static center keeps observers registered by the previous application, and MeeManager.numberForMee keeps its old value while the other MeeManager statics are reset.

I am putting all of this in newProcess. There it also applies to tests that never call AppEnv. AppEnv then keeps only the configuration and database setup, plus a comment saying where the helper is dropped. Its reflection code and its DataBaseHelper and Field imports can go. A test should prove that observers and the mee count do not carry over from one test to the next, and that the database opens under each test's new data dir.